The spinner in the link edit component is a custom SpinnerView, while other loading indicators are moving to the standard Android ProgressBar. The link edit spinner should become a plain ProgressBar, typed that way in its view binding, so loading indicators behave and look consistent and code touching it relies only on platform behaviour.

Right now ComponentLinkEditBinding declares its spinner field as com.syrino.android.ui.views.SpinnerView. The private constructor takes that type, and the bind path looks up R.id.spinner with ViewBindings.findChildViewById, typed as SpinnerView. The binding must match the view that the layout declares under that id. So when the layout's spinner element becomes a ProgressBar, the field, the constructor parameter and the local in bind all have to become android.widget.ProgressBar together, or the lookup and cast fail at runtime. The missingId handling and the other fields (input, favicon, errorText, inputLayout) stay as they are.

The same swap applies to the settings edit spinner, the composer bar inputSpinner and the avatar header avatarSpinner. The search header icon moves from IconView to ImageView. avatarPulse in the avatar header stays a SpinnerView, so the custom class is not being removed entirely. Any caller that uses SpinnerView-specific methods on binding.spinner still needs a look and should probably switch to visibility or ProgressBar APIs. A test should inflate the layout and bind it, checking that bind succeeds and that spinner is a ProgressBar.